In the monthly movie list fragment, the code that builds the refine filter lists for channels and floors names the leading "全て" (all) entry `item0`. That name says nothing about what the entry means and sits oddly beside the loop's `item`. Give it a descriptive name in both places, with no change in behaviour.

Both response handlers, one for the premium channel list and one for the basic floor list, build a list of `RefineEntity.Item`. Each begins with an entry labelled "全て" and typed "channel" or "floor" with an empty value, marks it `isSelected`, and adds it first. After that, the handler walks `response.data` (for floors, `response.data.floorList`) and adds one `item` per entry. The first entry is called `item0`, which only tells its position, not that it is the select-everything choice. I'll rename it to `allItem` in both handlers so the two stay consistent and the special entry stands out from the per-data `item` variables.

This is a local rename inside each callback. The constructor arguments, the `isSelected` flag and the add order stay exactly the same, so the "all" entry is still first and selected by default. No other code can refer to these locals, so nothing else needs to change. No new test is needed. Existing checks that the first refine option is "全て" and selected should still pass unchanged.